The background loader that pulls preview frames for the videos screen keeps its list of videos in a field called videoFilePaths. That name is misleading. The list holds full video objects that receive bitmaps and visibility flags, not path strings. I want the field to carry the same name as the constructor argument it comes from, so readers don't mistake it for a list of strings. Behaviour should not change.

The loader's constructor takes a parameter called allVideos but stores it in a field named videoFilePaths. In doInBackground it walks that list. For each GalleryVideoBaseObject it asks ImageFileHandler.getVideoFrame for a frame, parsing the object's getPath() as a Uri. When a bitmap comes back, it sets the bitmap, sets visibility to false, and publishes the object. Videos with no frame are skipped. So the field is a list of domain objects, and the path is only one thing read from each. The field name suggests strings, which makes the loop read oddly: videoFilePaths.get(i).setBitmap(...).

I'll rename the field to allVideos, matching the constructor argument, and update the assignment and every use inside the loop. I'm not adding a local variable or restructuring the loop, because the point is to keep this a pure rename with identical logic. The field has package visibility, so other classes in the package might reference it by name. I still need to check that nothing outside this file touches videoFilePaths. There is no behaviour to test. A build plus a check that frames still appear one at a time is enough.